The drawer beside the room list only offers tag filters: all rooms, watched rooms, and each tag with its count. The user cannot pick a space there, so the home screen always shows everything. The drawer should also list the joined spaces, sorted by name, along with an entry for the home space. Picking one should make it the current space and reopen the home screen narrowed to it. The choice should persist, so the home screen stays on that space when it is opened again.

Today the space list view model only keeps tag state in step with account data. The tag counts, the watched-room count and the watched summaries are its whole job. It takes a SpaceStateHandler and a GetSpacesUseCase, but both are marked unused. It also declares no action type, so the fragment has no way to tell it anything. The handler's getCurrentSpace has always returned null until now. It now reads a per-session stored id and returns the summary only when it is a joined space. That makes a selection worth wiring up.

I'll drop the unused markers on the two dependencies and declare a SpaceListAction type. At init I seed selectedSpaceId from the handler. I subscribe to getSpacesUseCase.execute() with setOnEach, sorting by lowercased display name so case doesn't split the order. On SelectSpace I call setCurrentSpace. Then I read the id back through getCurrentSpace instead of copying action.spaceId, so that a space the handler rejects, such as one already left, shows as the home space rather than a stale selection. A null id means the home space. The notification-count use case stays unused for now.

The fragment needs a new row kind for spaces. Tapping the already-selected space should only close the drawer. Any other pick should send the action and replace the home detail fragment. The state needs spaces and selectedSpaceId fields, and the action class is new. Tests should pin three things: spaces arrive sorted case-insensitively, selecting one makes it current, and selecting null returns to the home space. The test's session proxy must now answer getRoomSummary and getSessionId so the real handler can resolve the choice.